Several stream pipelines in the stock-deduction code call Stream and Collectors methods by single-letter names like b, a and Collectors.a. These names hide whether a step filters, excludes or builds a map, so the code is hard to review. The calls should use readable names without changing behaviour.

The weight-or-count map builder streams updateGoods. It drops goods that KeepGoodsPredicate accepts, although the comment says it is the goods rejected by KeepGoodsPredicate that get no entry. It then collects into a map keyed by GoodsUuidFunction, with values from GoodsWeightOrCountFunction and the map from MapSupplier. filterShortage keeps the results that ShortageResultPredicate accepts. The cryptic b and a calls therefore stand for filterNot and filter, and Collectors.a with three arguments stands for toMap with a supplier. I rename them to match exactly that meaning. The terminal .a(...) and .i() calls stay as they are for now, since only the operations that are clearly identified change here.

The real risk is inverting a predicate by confusing filter and filterNot. A test should check that goods accepted by KeepGoodsPredicate are missing from the result map while the others map uuid to weight or count. It should also check that filterShortage returns only shortage results. Other files in the codebase use the same aliases and get similar renaming, including filterNot, map, flatMap, toList and toSet, though there b sometimes stands for map rather than filterNot. Any remaining usages elsewhere still need a look.